The recorder options in ComposableContent (changing camera and changing video codec) build their click actions from a separate EventAction class that duplicates the bound-method reference K0.s_2 already provides. I want them to use the shared class instead, so one implementation covers every bound callback.

Right now s_2 extends X7.h and implements W7.c_2, and it dispatches on the int C through h(value). One case already forwards focus events to an AbstractClickableNode. The camera and codec actions in ComposableContent are built as EventAction with the same constructor shape: arity, receiver, owner class, name, signature, and two ints. They then get cast to ReferenceBase. Because of that, s_2 looks like the obvious replacement. What it lacks is the functions.ClickAction interface the recorder options call through. So I make s_2 implement ClickAction and have invoke(Object) delegate to h(value), which keeps a single dispatch path rather than copying the switch. The ids 5 and 6 still need a look: they have to select branches in h that call changeCamera and changeVideoCodec, and nothing else may already use those ids.

Other changes go with this. ComposableContent drops the EventAction import and constructs K0.s_2 instead. I still need to check whether s_2 is assignable to ReferenceBase, since it is cast to that type. It also probably needs a check that EventAction has no remaining users. The remember logic is unchanged: a new instance is made only when the viewmodel changes or the slot is empty, which keeps the handlers stable. A test should confirm that invoking each action with a camera id or a codec reaches the matching RecorderViewModel method.